The discuss module's editors need a place to store a picture the user picks before it is uploaded. Right now nothing tells them where that is. When the community module starts up, it should set that location to the app's cache directory, so picked images are stored temporarily and not kept permanently.

CommunityApplication.init already keeps the BaseApplication and its base context, turns on ARouter logging and debug, and registers routes. It does not tell the discuss code where to write temporary files. The editors now stage a picked picture before uploading it, probably with TencentImgUploadTools. That staging needs a folder known before any editor opens, and init is the earliest point where the application object exists. So I set DiscussHelper.cache_folder there, to application.getCacheDir().getPath().

I use getCacheDir rather than external or files storage because the file is only needed until the upload finishes. The system may clear the cache, which is fine for that. The value is assigned before ARouter setup, so it is in place before any route can start an editor. In the discuss module I still need to check that DiscussHelper exposes a writable static cache_folder. The editors should read it and not work out their own path. A test should confirm that after init the field equals the cache directory path and is not null.